When grandpa or grandma is resting hidden at home and the user asks for a landscape action whose scene begins outdoors (the scythe, for example), the scene should not start with them out of sight. They should first come out through the door, then play the scene, just as the home life does for the scenes it picks itself.

Today `runScript` on `HandCarrierActor` passes any script straight to the base class. A tapped scene therefore replaces the `HomeLifeScript`, or starts from no script at all, while the actor is still invisible. That skips the door exit the life performs before an outdoor scene. The life already knows how to do that exit: when its `next` is an outside scene and the actor is hidden, it queues `ThroughDoor(true)`. So I'd rather hand the requested scene to the life than copy the door logic into the actor. I intercept only for grandpa or grandma, only while hidden, only when the scene starts outside, and only when the current script is null or a `HomeLifeScript`. Any other running script keeps today's behaviour. If there is no script, I start a fresh life with zero rest. The life takes the scene as its next one with its rest already used up, so it goes at once. I return the scene itself so callers still get what they asked for.

The "starts outside" test has to be shared with the life. In that shared test I'd count only the snowman variant of `GrandpaScenario` as a home scene, along with another rest and the single actions. The scythe test should hide grandpa inside a life, tap the action, and expect `home_in`, then `home_out`, then a visible `GrandpaMowScene`. The test that runs a scene to its end should now expect him back in his life before he reappears.